ComposeOver paints a repeated source pixel through a component-alpha mask over a destination that has no alpha, but it applies the source at full strength no matter what the mask says. Where the mask is low or zero, the source color is still added on top of the destination, so pixels brighten and clip to white instead of leaving the destination alone. Each channel should blend source and destination by that channel's mask value. A zero mask should leave the destination unchanged, and a full mask should give the source color.

For each channel, the present code computes (255*src + dst*(255-mask) + 127)/255, with mask taken from the matching byte of maskPixel. The source term always has full weight, so the mask only scales the destination down and never scales the source. The existing comment says outright that the sum can reach 510, which is why every channel is clamped to 255. That explains the washed-out result: with mask 0 you get src+dst, not dst. The class doc comment describes the same wrong formula, src + dst*(255-mask)/255.

The fix is to weight the source by the mask itself. The code already computes redFactorDst, greenFactorDst and blueFactorDst as 255 minus the mask byte, so the source weight is 255 minus that factor. I use it in place of the constant 0xff, which gives (src*mask + dst*(255-mask) + 127)/255. I could pull the raw mask bytes out again, but reusing the existing factors keeps the two weights visibly complementary. The byte positions stay as they are: source red from bits 16-23 into the destination's low byte, and blue the other way round. I'll update both the class doc and the inline comment. The two weights always sum to 255, so the worst case is (255*255+127)/255, which rounds down to 255. The clamps can never fire now, but keeping them costs nothing.

A test should check these cases per channel. Mask 0 must return the destination byte exactly. Mask 255 must return the source byte. Mask 128 must give the rounded midpoint. The masks for red, green and blue should differ so a swapped channel shows up. Any other composers that share this mask convention probably deserve a look for the same mistake.